The method on the home filter layouts for toggling the city row is named as if it shows the row, but passing true hides it. Callers and comments read backwards and invite mistakes. The method name and its parameter should say what true actually does.

Today showCityView(b) sets mRlCityContainer to GONE when b is true and VISIBLE when false, so the name contradicts the behaviour. HomeFiltrateLayout2 even carries a comment warning that the argument is inverted. The caller in this class passes hasCity == 1, so a city value of 1 hides the row. In HomeTabListFragment, onPageSelected passes mRestoreSelectedPanel == 1, and its comment claims the city view is "shown" only on the hot tab, which is the opposite of what happens.

I could flip the boolean logic so the name becomes true, but then every caller would need its condition negated. That is easy to get wrong and would change behaviour if one is missed. Renaming to hideCityView(hide) keeps the visibility outcome identical at every call site. I will apply this in both layout classes, update the fragment call and its comment, and drop the "inverted" warning. Any other callers of showCityView probably still need checking. A test should confirm that true gives GONE and false gives VISIBLE.